Dialogs opened in a window, such as the go-to panel, do not appear: the root window body draws only the window header and the window's view. Each window should also show its open dialogs floating over its content, centered at the top just below the header, with later dialogs drawn above earlier ones. Without this, features that open a dialog have nothing visible to interact with.

Right now RootWindowBody builds a Column that fills the window, with RenderWindowHeader on top and the window's view in a weighted Box below it. Nothing in it looks at the window's dialogs, so anything attached to the window entity as a dialog is never rendered. I want the dialogs to overlay the content rather than take layout space. So I wrap the existing Column in a full-size Box, keep the Column unchanged as the first child, and then add one Box per entry in windowEntity.dialogs. Box children stack in order, so the last dialog lands on top with no extra z-ordering logic. Each dialog Box is aligned TopCenter and padded down by windowHeaderHeight so it sits under the header instead of covering it. The dialog content goes through dialogEntityView inside WithNoriaContext, the same bridge the header already uses.

Adding the dialog as another item in the Column would push the view down and resize it, which is wrong for a transient panel, so I use the overlay. Edge cases: with no dialogs, the body should look exactly as before. Several dialogs all share the same anchor and simply stack. The dialogs accessor and dialogEntityView probably need to exist or be exposed elsewhere. A test should open a dialog on a window and check that it renders below the header, and that with two dialogs the second is on top.